The Credential Mappings tab of a data source opens on one form with a Save button. There a server user is typed and mapped, and the form then looks the same as before. Creating a mapping should happen on its own page with OK and Cancel. After OK, the console should show the mapping with the server user fixed. Its remote user and password should still be editable and savable, so an existing mapping can be changed without starting over.

Right now `begin` builds a fresh `CredentialMappingForm` and always forwards to "display", which is the EditCredentialMapping JSP. The save action forwards back to "display" on every path: missing users, password mismatch, success and exception. So nothing tells creating a mapping apart from editing one. I'll add a "create" forward to the CreateCredentialMapping JSP and have `begin` open it. A `mapped` flag on the controller, reset in `begin`, chooses the page. Validation failures return to whichever page the user is on. Only a successful `setUserPasswordCredentialMapping` sets `mapped` and moves to "display", while an exception keeps the current page. A `cancel` action just calls `begin`. The create JSP and its OK and Cancel buttons, and the server user being read only on the display page, probably still need to be written or checked.

Tests that press "Save" on this tab must press "Ok" now, including the JDBC modules jobs test. The data source test should check that the page says "Create Credential Mapping" and that a mismatched confirmation still gives "The passwords do not match.". After OK, the page should show "Server User: ann" with remoteUser "console". A later Save with a new remote user and password should remap ann in the credential mapper.